The main screen still calls helpers with unclear names such as o_2.a().a(...) for stored values and p_2.c() for screen width. It also goes through an older preferences wrapper and VIP check that the other screens no longer use. It calls fragment methods that the home, focus and settings fragments no longer have under those names. Values written here, such as isPro or the first-launch time, must be visible to every other screen. The main activity should build again and share the rest of the app's store and VIP state, with no change in visible behaviour.

Today MainActivity mixes three sets of helpers. Stored values go through SpUtil and o_2.a().a(key, default). The screen width comes from p_2.c(). The VIP check is ProUtil.isPro(). The settings fragment already imports SpUtils and FrequencySpUtils from the app.util package, uses the blankj SPUtils and ActivityUtils classes, and uses EventBus directly. The new app.util.SpUtils describes itself as the one preferences store, so a key written on one screen is seen on every other. Keeping SpUtil in the activity risks the isPro and first-launch keys living somewhere the other screens never read. That is the real problem, beyond readability.

My plan is to point every preference call in the activity at app.util.SpUtils. That covers is_first_inter_this_app, first_inter_app_time, and isPro in the order-check callback. SpUtils is static and wraps SPUtils.getInstance(), so call sites keep the same shape. For the privacy red dot in onResume, I read SPUtils.getInstance().getString("PrivacyPolicy", "") directly, the same way SettingFragment.onResume now does, so the two red dots agree. I use getString explicitly because the old call picked its type from the default argument, and a string compare against the BFYConfig value is what the comparison needs. The isAdInitialized branch stays as it is: hidden when true, compared otherwise.

The width calls in playSlideIn and playSlideOut become ScreenUtils.getScreenWidth(). The arithmetic around it stays unchanged, including the int product width*1512 before the float division and the 12000 ms duration. Those follow-on comments stay true only if the new call returns the same width as the old one, so that is worth checking on a device. The VIP checks in the event-23 handler and in showFullScreenAd move to DateUtils.isVip(), the helper the new DateUtils says it owns alongside dates. ProUtil stays only for getProductName and getProductDesc in the PayUtil call. I considered keeping ProUtil.isPro for minimal churn, but a separate check would drift from the one the rest of the app reads.

The fragment calls also have to follow their current names. The home fragment is told to resetPlayer both when the user leaves the home tab in setTabChecked and from resetHomeState, where onTabHidden and resetState were used before. Those two paths now share one call. It is worth confirming that resetPlayer covers what both old methods did, since resetHomeState also clears FocusState.isFocusing. In showVipDialog I call settingFragment.refreshProView, focusFragment.hideVipIcon and homeFragment.hideVipIcon. The UpdateVip subscriber calls focusFragment.hideVipIcon, and the doc comment on showVipDialog is updated to say so. onResume calls focusFragment.refreshMusicBanner. The imports change the same way: the odd-named h.c.a.a classes go, and the blankj, app.util and DateUtils classes come in.

Some behaviour must not move. The order of calls in the PayUtil callback stays the same: isPro is written first, then showVipDialog, so any screen reacting to UpdateVip already sees the stored flag. The handler still removes notifyRunnable before reposting it after 5000 ms, and only for non-VIP users. The null checks on the fragments stay in place.

Tests should pin down several things. On first launch, is_first_inter_this_app goes false and a first_inter_app_time is stored. A second launch leaves that time alone. After the purchase callback, SettingFragment's SpUtils.getBoolean("isPro", false) reads true. The red dot is INVISIBLE when the stored and configured PrivacyPolicy values match, including both empty, and VISIBLE otherwise. showFullScreenAd returns early for a VIP user. Leaving the home tab triggers the home player reset.